The block widgets do not refresh when a block starts blocking, stops blocking, or is allowed again. The status listener registers with the old state cache and uses callback names and a status type that the block event source does not call. Widgets on the home screen should be redrawn on each of these three events, so users see the current block state without opening the app.

BlockStatusListener registers itself in BlockStateCache.listeners. It defines onBlockStarted, onBlockStopped and onSessionExpired, each taking a BlockStatus, and each logs and calls BlockWidget.updateAllWidgets. Block changes are now worked out by BlockStateRegistry.update. BlockEventRegistry feeds it each new list of BlockItemStatus from the repository's blockState. The registry then notifies the BlockListener instances in its listeners set, which BlockEventRegistry.listeners shares. My listener sits in the wrong set and has signatures that match no BlockListener method, so it is probably never called. I'll register it in BlockEventRegistry.listeners and implement BlockListener with onBlockStarted, onBlockEnded and onBlockUpdated, each taking BlockItemStatus. I'll add @Override so the compiler catches any later drift in the names.

The third event now means "allowed again" rather than "pause ended", so I'll reword the log and the class comment. update never reports a new id as updated, and a duplicate id keeps only its last status, so one widget refresh per event is enough here. The listener set is a plain HashSet, so I should check which thread update runs on. A test should feed update a list that adds, removes and re-allows blocks, and check that each of the three callbacks fires once per changed id.